The change-password screen has three problems. The SMS code countdown runs for 90 seconds when it should run for 60. The screen can crash if the phone-check response comes back with no data. The countdown keeps ticking after the user leaves the screen. Each of these needs fixing.

Right now the countdown Runnable on timeHandler resets `second` to 90 once it drops below zero. I take that to mean the next countdown starts at 90, but I should check where `second` is first set and whether anything else assumes 90. The reset should be 60 so it matches the rest of the flow.

In the phone-check callback, `mTResult.getData().equals("true")` throws if getData() returns null. Flipping it to `"true".equals(...)` makes a null response go to the "请输入当前绑定的手机号" toast instead of crashing. A null TResult from parsing would still fail, which I'm leaving alone.

The activity also never cleans up timeHandler. Its posted Runnable keeps calling setText and getResources on a destroyed activity and keeps the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) and null-guard it in case the handler was never created. I prefer that over adding an isFinishing check inside the Runnable, because it stops the posting at its source.

Tests should cover three things: the reset value is 60, data that is null or "false" shows the toast, and no callbacks run after destroy.